Ending the game should always release the floating ball service. Today it can fail in two ways. If a different activity last called start() than the one that bound the service, the unbind is refused. If the game ends before the service connects, the service is left running and the controller is never reset.

Right now start() binds through mActivity, so the binding belongs to that activity. destroy() unbinds through mActivity, which is whichever activity made the last start() call. If that activity is not the one that bound, Android does not know the connection for that context and rejects the unbind. Binding through an activity also ties the connection to that activity's lifetime. Separately, unbindService, stopService and clearing instance all sit inside the flyingBallService != null check. The service is probably only set once onServiceConnected runs, so a destroy() that comes before the connection does nothing at all.

I bind and unbind through getApplicationContext(), so every activity shares one owner for the connection and any of them can release it. I keep calling flyingBallService.destroy() only when the service is set, since it needs a live reference. The unbind, the stop and the reset of instance move under intent != null, which means start() has run. A test should start from one activity, call destroy from another, and check that no exception is thrown. It should also call destroy before the connection completes and check that the service is stopped and getInstance() returns a fresh controller.